The profile screen no longer compiles against the current shared libraries. The lifecycle extension helpers now live under a different package, and the view model exposes its state stream differently. The fragment needs to build again and keep observing state only while its view exists.

ProfileFragment imports addObservers from the extensions package. It reads viewModel.states and subscribes each observer with viewLifecycleOwner. Neither reference resolves any more. The helper now sits under app.extensions, and the view model hands out its LiveData through getState() instead of a states property. The other profile classes break in the same wave: the dialogs, ProfileItemsBuilder's item constructors, and the developer options check. They get fixed alongside this file, so here I only have to point the import and the state accessor at their new homes.

I keep the observation tied to viewLifecycleOwner rather than switching to the fragment itself. The comment already explains why: after the view is destroyed while the fragment lives on, observers must stop getting updates, or stale bindings get touched. Each observer in the list still subscribes once.

A test, probably with a fragment scenario, should check two things. Emitted states reach the observers. Nothing arrives once the view is torn down.